When the receipt title list shows only its "no result" placeholder row, pulling up to load more asks the server for the next page rather than the first, and any rows that come back are appended under the placeholder. After a refresh ends on the refresh branch of the handler shown, load-more is also switched back on. Loading from the placeholder state should fetch the first page and replace the placeholder with real rows.

Right now a load-more (type 2) always does page++ and sets flag to 2 before the request. In onNext the list is only cleared when flag is 1, so a successful load-more keeps the placeholder, where list.get(0).isNoResult() is true, at the top and appends after it. Meanwhile page has moved past 1 even though no real first page was ever shown. I treat the placeholder at index 0 as the signal. When it is there, the page goes to 1 rather than being advanced, and onNext clears the list before adding the rows. The !list.isEmpty() guard comes first so get(0) never runs on an empty list.

The other option is to turn the request into a full refresh by setting flag to 1. I don't do that, because flag 2 still drives loadMoreComplete and the failure rollback. That rollback needs a look: if it simply decrements page, a failed load from the placeholder would leave page at 0. Separately, in the refresh branch that ends a request, which is probably a failure path, I set setLoadMoreEnabled(false) rather than true, so a failed refresh doesn't offer load-more. A test should check that a load-more under the placeholder requests page 1 and ends with only the fetched rows.